The start-up test captures the screen and prints its texts before the app has finished reading its stored setting. Because of this it can record a blank or half-ready first screen. It should wait until real content is on screen, so the printed texts and the saved screenshot reflect what the user actually sees.

Right now `start()` calls `compose.waitForIdle()` and then dumps the texts of the unmerged root and writes a PNG. Idle only means Compose has no pending work. If the app reads its onboarding setting asynchronously, probably from a stored preference, the first composition can be idle while nothing meaningful is drawn yet. The dump and screenshot then capture that empty state. The other tests hit the same race. AppStartTest asserts the welcome text immediately, and TodayTest clicks "Today" straight away. Both need to wait too.

Here I don't know which screen will appear, onboarding or the hub, so I can't wait for a specific string. Instead I use `waitUntil` with the shared `WAIT` timeout until any node matches `hasText("", substring = true)`. An empty substring matches any node that has text, so this means "something with text is rendered". The elsewhere-tests use `waitUntilExactlyOneExists` on their known texts. If nothing appears, the timeout fails the run rather than saving an empty screenshot.